The touch-settings short-press screen still builds its `getShortPressAction` request around the older result-callback type, while the related screens are moving to the shared request-callback interface. It should use the same callback type as the rest, so the request API stays consistent.

Right now `loadShortPressAction` logs "getShortPressAction" and then calls `ProtocolAPI.getInstance().getShortPressAction` with an anonymous `ResultCallback4`. Its `onSuccess(Object)` first checks for a null object. The sibling double-click fragment, the two main activities' battery requests and `OtaVersionCallback` are all being moved to `RequestCallback2`. That probably means `getShortPressAction` in `ProtocolAPI` now takes the new type, so this call site has to follow or it will not compile.

The change here is small: replace the `ResultCallback4` import with `cafebabe.RequestCallback2` and construct that type instead. The `onSuccess` body stays as it is. I still need to check that `RequestCallback2` declares the same methods, including any failure callback the anonymous class overrides, so the `@Override` annotations still match. I should also search for any remaining `ResultCallback4` users. A useful test is that a successful short-press query still updates the selection, and that a null result is still handled by the existing null check.